Several procedure classes, including the hallucination-collision one, read the x, y and z dependencies with redundant explicit casts. They unbox an Integer and then cast it to double. The cleanup should drop this noise and keep behaviour exactly the same.

Right now each coordinate is read with a ternary. If the value is an Integer, the code casts it to Integer and then casts it again to double. Otherwise it casts the value to Double. The extra double cast does nothing. The ternary has one Integer branch and one Double branch, so Java already promotes its result to double after unboxing. The value is then assigned to a double in any case. Removing the cast leaves identical values and identical failure modes. A null still throws on unboxing. A boxed type other than Integer or Double, such as a Long, still fails the Double cast.

I am making the same edit in LimboTabRightclickedProcedure. There I also drop a redundant int cast on the literal 1 passed to the inventory removal call. Other procedures probably use the same pattern and should get a look. No new test is needed beyond confirming that Integer and Double inputs still give the same coordinates.